In the withdraw status check, the local variable called `money` holds the configured minimum withdrawable amount ("money_limit", default 20), not an amount of money the user has. Next to `userInfo.money` this misleads readers. Rename it so the code reads correctly, with behaviour unchanged.

Right now the fragment reads "money_limit" from AppConfig with a default of 20 and stores it in an int named `money`. It then parses `userInfo.money` into `balanceMoney`, logs both values, and sets the withdraw view to "暂不可提现" when the balance is below the limit and to "可提现" otherwise. Having `money` and `userInfo.money` side by side makes the comparison look like one balance checked against another. I am renaming the local to `moneyLimit`, which matches the config key, and updating the debug log and the comparison to use it. The strict less-than, the default of 20 and the try around the parse all stay as they are.

This belongs with the other renames in this pass, for example `parentUrl` to `helpUrl` and `cusArr` to `customText`. Only the name changes. No test should behave differently. If any check exists, it should confirm that a balance equal to the limit still shows "可提现".